The flow-based request launcher types its callbacks inconsistently with the rest of the request-handling code. The request block returns a response holding nullable data. Success receives nullable data, and failure receives a nullable code. The response handler and the view model's request helpers now expect a possibly-null response, non-null success data and a non-null error code. The launcher should match these types so it compiles and callers get the data type they declared.

Today LaunchFlowBySuspendBlock declares emitBlock as returning ApiResponse<T?>, collectBlock as taking T?, and errorBlock as taking Int?. The shared handleCode extension is now defined on ApiResponse<T>? and takes a success callback of (CoroutineScope, T) and a failure callback of (CoroutineScope, String, Int). NullableFlowLauncher and FlowResultCollector have already moved to that shape. So the call value.handleCode(collectBlock, model, errorBlock) no longer lines up. handleError also now expects a failure block taking (String, Int), and this class passes errorBlock to it directly.

I'll switch the three parameter types and the flow's element type to ApiResponse<T>?. A null response then flows through emit and collect instead of being ruled out by the type. HandleCodeCoroutine already treats a null response as non-success, so that path goes to failure. I'm keeping the type nullable rather than forcing non-null because the other launcher does the same. Call sites that passed lambdas expecting T? or Int? probably need a look. A test should pin down three things. A success code delivers the data to collectBlock. A null response reaches errorBlock with a code. A throwing emitBlock still calls endBy.